The binder stub that receives callbacks reads every nullable Parcelable argument, whether a Bundle or a Uri, through a helper reached as `Q3.b_2.f`. That class name says nothing about what it does, and it ties this transaction handler to an unrelated utility. The stub should read these arguments through the shared Parcel-reading helper in the common internal package, which is the one other binder code already uses. Reading behaviour has to stay exactly the same, so that every transaction code still reads its arguments in the same order and type.

Right now `onTransact` in class `e` handles code 2 in its else branch and codes 3 through 12 in its switch. Each one reads any primitives straight from the parcel with `readString` or `readInt`, and it reads each Bundle or Uri through `Q3.b_2.f(parcel, CREATOR)`, casting the result. It then either returns early when no callback is registered or posts a runnable to `this.w`. Code 7 is the exception: it calls `callback.b` synchronously because its result goes into the reply.

What I need is consistency and readability. `Q3.b_2` is an unclear name. The same job, reading a presence marker and then the Parcelable through its CREATOR, is done by `zzc.zza` in `com.google.android.gms.internal.common`. That is the helper the rest of the binder plumbing probably depends on. Pointing this stub at it puts one implementation in charge of the nullable-Parcelable read convention, so this file and its callers cannot drift apart.

I'll import `com.google.android.gms.internal.common.zzc` and change every call site to `zzc.zza(parcel, X.CREATOR)`. I'll keep the existing casts so that nothing depends on the helper's generic signature. I won't change the surrounding logic. The order of reads matters most in code 6, which reads an int, a Uri, an int-encoded boolean and a Bundle, and in code 10 with its five ints followed by a Bundle. That order must stay as it is, because the wire format is fixed by the sender. I'll also keep the reads happening before the `callback == null` check, as the existing comment in case 3 describes. That way the parcel is always fully consumed and the call is acknowledged even with no callback. The alternative of renaming or wrapping `Q3.b_2` in place keeps two helpers doing one job, so I prefer switching callers.

The main edge case is semantic equivalence. Both helpers need to interpret the leading int the same way, where zero means null and anything else means a Parcelable follows. If they differ, every argument after the first Parcelable would be misaligned. I should open both implementations and confirm this before relying on it. I also need to check that `zzc.zza` does not handle a null CREATOR or an empty parcel differently, for example by throwing where the old helper returned null.

Beyond this file, I need to look for other call sites of `Q3.b_2.f`. If this was its last user, the class can probably go. If other code still calls it, it stays for now. The build dependencies must make the internal common package available to this module, and that needs checking too.

A test should build parcels for each transaction code, covering both present and null Bundles and the Uri in code 6. It should pass them to `onTransact` and verify that the posted runnables receive the same values as before. The test should confirm the trailing boolean in code 6 reads correctly after a null Uri, and that code 7 still writes its synchronous result into the reply. Running the same set with no callback registered confirms that `true` is still returned and the parcel is fully read.